The history track screen breaks when the trace request fails. If the network is down or the call errors out, the loading dialog keeps spinning and the app may crash, because nothing handles the failure. The screen should close the dialog and show the app's usual network-error message instead.

The map drawing has a second problem. Where recorded points overlap, the point, end and playback markers stack in no clear order, so later positions can end up hidden under earlier ones. Markers should draw in the order of the track, with later points on top.

Right now the trace query in HistoryActivity subscribes with only a success consumer. That consumer shows `tListBaseResponse.getErrmsg()` when the server reports an error, but a transport failure never reaches it. With no error consumer, RxJava probably routes the throwable to its global handler, which by default throws, and the `progressDialog` is never hidden. I'm adding a second `Consumer<Throwable>` to the same subscribe call. It hides and cancels the dialog, matching how this file already tears it down, and shows a toast with `R.string.app_NetworkError`. An error consumer is also going into the other activities' network calls, though some of those only log or toast, so the behaviour stays consistent. A single global error handler would stop the crash, but it couldn't reach each screen's dialog, so per-call handlers fit better.

For the markers, every `mAMap.addMarker` call in the drawing code uses default z-ordering today. That applies to both draw types, the one that only places point icons and the type 2 path that also adds a polyline. `addMarker` returns the `Marker`, so I can call `setZIndex` on the result directly. I'll use the loop index `i` for the intermediate point markers and `latLngList.size() - 1` for the end marker, so the end marker sits at the top of the range. The first and last indices are still skipped for the point icons, because those positions get their own start and end markers. In the playback path, the moving `marker` also gets `setZIndex(i)` right after it's added, using the index already in scope there.

There are a few edge cases. `setZIndex` takes a float, so the int index simply widens. The playback marker shares a z value with the point at the same index, so which one draws on top at that exact spot probably depends on insertion order, and I'll check that visually. The start marker gets no explicit z-index, so it keeps the default.

For testing, one check forces the trace call to fail and confirms the dialog goes away, the network-error toast appears and the activity stays alive. Another draws a track with overlapping points and confirms later points and the end marker render above earlier ones.